The Pet field isSleepAwakened has a misleading name. It reads like a yes/no flag, but it actually holds a countdown: it is set to 50 when a sleeping pet is woken, and it holds the emote on frame 0 until it runs out. Rename it so readers understand it as a delay counter.

Today setIdle wakes a sleeping pet, sick or not, and sets isSleepAwakened to 50. It then shows the emote and takes a tenth of maxHappiness, floored at 0. In MainCanvas, while pet.showEmot is true and the field is above zero, the draw code decrements it and forces emot frame 0 instead of pet.condition. So the field is an int countdown that only ticks while the emote is visible. The "is" prefix suggests a boolean, which is confusing next to delayEmot and delayElus, which are clearly delays. Renaming it to delayAwakened matches that convention. I prefer this to turning it into a boolean because the countdown behaviour has to stay.

This is a pure rename with no change in behaviour. I need to update the declaration, the assignment and the Javadoc in setIdle, and the read, decrement and comment in MainCanvas. Any other references, for example in save or load code, still need a search, since the field is public. A test should pin down the existing behaviour. Waking a sleeping pet sets the counter to 50. While the emote shows, it counts down with frame 0 forced, and after that the condition frame returns.